ShareState's field and accessor names for WeChat-friend sharing, QQ Zone picture URLs and the stored JSON object are misspelled or inconsistent with the rest of the class. They use forms like "WeixiFn", "QQSZonehare", a mismatched getter "GetQQSZoneSharePicUrl" next to the setter "SetQQZoneSharePicUrl", and an "m_s" prefix on a JSONObject. This makes the API hard to read and search, and easy to get wrong when callers pair setters with getters. The names should follow the same pattern as their sibling fields (Weixin, WeixinF, QQZone) without changing behaviour.

ShareState keeps per-channel share text, description, URL and picture URL as string fields with matching Set/Get pairs. Most follow a clear pattern, such as m_sWeixinFShareURL with SetWeixinFShareURL, or m_sQQZoneShareTxt. A few break it. The WeChat-friend text and description fields are m_sWeixiFnShareTxt and m_sWeixiFnShareDesc, with accessors SetWeixiFnShareTxt, GetWeixiFnShareTxt and their Desc counterparts. The QQ Zone picture field is m_sQQSZoneharePicUrl, and its getter is GetQQSZoneSharePicUrl while its setter is SetQQZoneSharePicUrl. The JSON holder is m_sJsonObj, although the "s" prefix is used for strings elsewhere in the class.

These look like transposed or stray letters, not deliberate names. The friend URL and picture fields already use "WeixinF", so that is the obvious target for the text and description pair. "QQZone" is what every other QQ Zone member uses. For the JSON field I'll drop the "s" and use m_JsonObj. The public methods GetJsonObj and SetJson are already reasonable, so I'll leave them alone rather than widen the rename.

I could add correctly named accessors and keep the old ones as deprecated forwarders. The class is small, though, and this looks like an in-project API. Keeping both sets would preserve the confusing names that caused the problem, so I'll rename outright. Inside this class the only internal caller of the friend setters is the method that fills every channel from parsed values, where SetWeixiFnShareTxt and SetWeixiFnShareDesc become SetWeixinFShareTxt and SetWeixinFShareDesc. SetQQZoneSharePicUrl keeps its name and logic: it accepts values of length 5 or more, keeps them as-is when the first four characters are "http", and otherwise prefixes BasicsAttribute.HTTPIMG. Only the field it writes gets the new name.

The risk is outside callers. Any code that calls GetWeixiFnShareTxt, GetWeixiFnShareDesc, GetQQSZoneSharePicUrl or the old setters will stop compiling. That is preferable to silent breakage, but I still need to search the project for those names, including share activities and any reflection or string-based lookups that compile checks would miss. None of the fields are public, but same-package classes could read them directly, so those need a look as well. Nothing serialized appears to depend on the field names, but that is worth confirming.

For tests, behaviour should be identical. A round-trip test for each renamed pair should pin that down: set a value on the WeChat-friend text and description and read the same value back, and set the JSON object through SetJson and get the same instance from GetJsonObj. For the QQ Zone picture, an "http…" value should come back unchanged, a relative value of five or more characters should come back with the HTTPIMG prefix, and a value shorter than five characters should leave the field at its default empty string.